The payment reminders intro screen cannot get its dependencies from the Dagger graph, because the shared screen injector has no injection entry for it. The screen needs field injection like its sibling screens, so it can be built with its presenter and other injected collaborators.

The `ScreenInjector` interface declares one `inject(target: ...)` method per screen that calls `inject(this)` on its activity component. `EngagementDialog`, `FreeUserOnboardingFragment` and the onboarding and login fragments are listed, but `PaymentsReminderIntroFragment` in the credit payment reminders package is not. Without a matching method, that fragment probably either fails to compile where it calls `inject(this)`, or its `@Inject` fields stay unset at runtime.

The fix follows the existing pattern. I import the fragment and declare an `inject` overload for it next to the other activity-component screens, rather than creating a separate subcomponent for one screen. I still need to check that the fragment actually calls inject in its attach or create step and that everything it injects is bound in the component graph, because a missing binding only shows up at Dagger compile time. A test should start the fragment and confirm its injected fields are populated.